The update helper class is being renamed, and the dialog builder is getting consistent names for its cancelable flag, message field and positive/negative button setters. After that, OverseaMainActivity no longer compiles: it still imports and calls the old update helper, and it builds the name-change dialog with setCancelable2, messageText and setRightButtonRes. MainActivity, FamilyFragment and SharedDeviceSelectActivity are moving to the new names as well. This activity needs to move too. The dialog should stay non-cancelable with the same title, message and button, and the update checks and local APK install should work as they do now.

Right now OverseaMainActivity uses AppUpdater in four places. It calls installLocalApk when the "app_download_success" event arrives. It calls checkClientOtaUpdate on the branch that does not use AppUpgradeManager. It gates the blocking upgrade dialog on isUpdateNeeded together with isVersionBlocked. And it calls loadUpdateInfo after the GRS upgrade domain loads. The name-change dialog is built with a CommCustomDialog.Builder. It sets setCancelable2(false) and setContentText(title), then writes the message into builder.messageText and adds the single button through setRightButtonRes. Those members are being unified across callers: the other screens already show builders using setCancelable, contentText, setPositiveButtonResId and setNegativeButtonResId. The update class is now ApkDownloader, and the import changes with it.

This is only a rename. I will point every call at ApkDownloader with the same arguments: mContext, BaseUtil2.getAppContext(), and OverseaMainActivity.this. For the dialog I will use setCancelable(false), assign msg to contentText, and register the notify_name_change_button with setPositiveButtonResId. The listener stays as it is and still dismisses nameChangeDialog. I won't add wrappers or keep deprecated aliases on the builder. Other callers are switching outright, and a second set of names would leave the inconsistency in place.

One thing to check is that setContentText(title) still goes where the title belongs. The field name contentText suggests it holds body text, so I need to confirm in the builder that setContentText and the contentText field really are distinct members. If they are the same, the message would overwrite the title. MainActivity uses the same pattern, so it is probably intended, but I want to confirm it. I also need to keep setCancelable(false) returning the builder so the chain still compiles. AppUpdaterLegacy stays imported and is untouched. Any remaining AppUpdater references elsewhere in the project will need a search.

A test should confirm the name-change dialog still comes up non-cancelable, with the title, the message and one positive button that dismisses it. It should also confirm that "app_download_success" still triggers the local APK install, and that a blocked version still shows the forced upgrade dialog.